The pay-select screen has three faults. A scan that finishes after the timeout leaves stale characters in the scan buffer, which then corrupt the next scan. The face-pay total_fee truncates when converting to cents, so 19.99 can be sent as 1998. Order-status polling keeps running after the screen is destroyed. All three should be fixed so payments are charged correctly and the screen cleans up after itself.

In the key handler, when the "sure" enter code arrives and more than 10000 ms have passed since lastKeyTime, the code returns true and leaves scanBuffer as it is. The leftover characters then end up in front of the next code. I'll empty the buffer on that early return too, the same way the normal path empties it after reading, so every scan starts clean. For the face-auth request, total_fee is built with an int cast of getReceiptAmount() * 100. Floating-point products like 1998.9999… get truncated, so the customer is charged a cent less than they should be. Math.round fixes that. It returns a long, but string concatenation handles it, and 19.99 becomes "1999". The comment needs rewording to match.

Polling uses handler message 110 and has no teardown, so it can fire against a destroyed activity. I'll override onDestroy to remove message 110 before calling super. I'm deliberately not calling removeCallbacksAndMessages(null), because message 120 is the success step for an already-paid order and should still run. That path probably touches views, so it needs a look. Tests should check that 19.99 gives 1999, that a late enter key leaves the buffer empty, and that 110 is gone after destroy while 120 stays.